Switching the review sort on a furniture's datasheet sometimes shows the wrong reviews or the wrong order, especially right after the screen opens while reviews are still loading. Choosing "by rating" or "most recent first" should always show the full current list in that order.

Today `applySort` sets `commentAdapter.comparator` to the rating comparator for position 0, or to absent for position 1 (the natural, most-recent-first order). It then resubmits a copy of `commentAdapter.items`. That copy is only as fresh as whatever the adapter last applied. If an earlier update is still pending, the copy holds stale items, so resorting them can drop or misorder reviews. The comment is also wrong: it claims 1 keeps the current order, but 1 actually clears the comparator.

The adapter's own list is not a reliable source, so I will have each case ask the presenter to list the reviews again, through `refreshComments`, and submit them under the new comparator. I still need to check that this path honours the comparator at submit time. Position -1 stays a no-op, and any other position still throws, so only two entries are allowed. The comment needs fixing to match. A Robolectric test should open the datasheet, wait for the reviews, switch between both orders and assert the author order each time. Loads run on background threads, so the `idleUntil` helper in the test fixture probably needs a longer wait bound.